In the receipt text formatting class FungsiRataKanandanKiri, two line-building methods put the formatted string into a local variable named n and then return it at once. The variable adds noise and nothing else. The methods should return the expression directly, with identical output, so the formatting code reads more plainly.

The first method builds a row from kode padded with left to 2, subnama padded to panjang, and bagi right-aligned to 9. The other builds subnama padded to panjang and total right-aligned to 10. Each strips the newlines that left and right put at the end of every chunk, joins the pieces with single spaces and ends with "\r\n". Both store the result in n and return it on the next line. The temporary is never reused or changed, so it only makes the method longer. I will return the concatenation directly. Evaluation order and result are the same, so the truncation, padding and newline handling of left and right do not change. I am not refactoring further, for example into a shared helper, because that would mix behaviour risk into a cleanup. FungsiKirimACP's update-total message gets the same inline-return cleanup. A test should pin the exact output strings, including the behaviour described in the comment where left("ABC", 2) gives "ABC " and a value longer than its width is kept whole.